The portfolio detail screen does not compile. The pager adapter extends an unresolved class imported as `androidx.fragment.app.v`. The overrides for layout, toolbar title and subtitle no longer match what the base fragment declares. The currency check calls a view-model accessor that no longer exists. The screen has to build again and behave as before: overview and repayment tabs, the loan code as subtitle, and the company name as title except for Indonesian currency, where the title is blank.

Today the activity imports `androidx.fragment.app.v` and extends `v(fragmentManager)` in `PortfolioDetailPagerAdapter`. That name is unclear and does not resolve. The inner adapter overrides `getCount` to return 2, and the page order is tied to the tab clicks (0 is overview, 1 is repayment). That is the contract of a fragment pager adapter, so `FragmentPagerAdapter` is the natural base.

The same unresolved base appears in the SAT pager fragment, and the sibling portfolio fragments read `viewModel.investorType` instead of `getCurrencyType()` or `currencyType`. So I update them together. Here the `when` on the Indonesian currency check compares `viewModel.investorType` against `CurrencyType.TYPE_INDONESIA`, and the pairing of `loanCode` and `companyName` stays as it is.

The base class probably now exposes properties rather than getter methods. I turn `getLayoutRes()` into an overridden `layoutId` property getter. I turn `getTitle2()` and `getSubtitle()` into `toolbarTitle` and `toolbarSubtitle`. `toolbarTitle` is non-null `String`, while `titlePair` may be null before `onCreate` fills it, so I fall back to an empty string with `?:`. That matches the Indonesian case, which already shows a blank title. `toolbarSubtitle` stays nullable and returns `titlePair?.first`. I still need to check when the base reads these properties relative to `onCreate`. If it reads them early, the title would be blank.

Testing should pin down a few things. For a non-Indonesian loan, the title is the company name and the subtitle is the loan code. For Indonesian currency, the title is empty and the subtitle is still the loan code. The pager reports two pages, with overview at index 0 and repayment at index 1, so the tab clicks land on the right page.